The ad display helpers in the ad.display package do not build against the rest of the app. Several imports name packages that do not exist, two of the ad-id getters used to decide whether an interstitial is ready have different names on the loader, and the loader expects function-typed callbacks where plain objects are passed today. Callers also invoke these helpers as `AdLauncher.showAd(...)` from Kotlin, sometimes as `launch`, and pass completion actions that return a value rather than `Unit`. I want this file to compile, behave as before, and be callable the way its callers already call it.

Right now the file is a set of top-level functions: showAd, showAdOrFallback, preloadAds, recordAdUnit and showInterstitial. A file-level JvmName of "AdLauncher" makes them look like static members of AdLauncher, but only to Java. Kotlin callers that write `AdLauncher.showAd(...)` cannot resolve that name. The imports also point at `coroutines.ShowAdCoroutine`, `loading.AdLoader` and `pool.BannerPool`, which do not exist in the project. The classes that do this work are `ads.stats.AdManager`, `app.ads5.AdLauncher` and `app.ads6.AdManager`.

For the imports, I'll keep the local names ShowAdCoroutine, AdLoader and BannerPool and alias them to the real classes, so the function bodies stay untouched. The alias matters most for `app.ads5.AdLauncher`. This file is about to declare its own `AdLauncher` object, and importing the ads5 one under its own name would clash. On that loader, the ready check in showInterstitial calls getThirdAdId and getFallbackAdId. The loader actually exposes getPrimaryAdId, getSecondaryAdId and getActiveAdId, the same trio AdShowAction passes to pickLoadedAd. I'll use those three so both places ask about the same units.

requestAdsForActivity and requestAdsDefault take function-typed callbacks. Passing `ServiceProvider(8)` or `ActionDispatcher(showAction, 2)` directly doesn't type-check, so I'll wrap each one in a lambda that builds the object and invokes it. This moves construction from the call site to when the callback fires. The constructors probably have no side effects, but that still needs a look.

For the Kotlin call sites, I'll drop the file-level JvmName and add an `object AdLauncher` whose `@JvmStatic` members forward to the top-level functions. That keeps `AdLauncher.x` valid from both Java and Kotlin. Each forwarder except launch must call the fully qualified `ad.display.showAd` and so on. A bare name inside the object would resolve to the member itself and recurse forever. The object's completion parameters accept `() -> Any?`, because the merged action classes return a value. Each forwarder except launch adapts that with `{ onComplete() }` before passing it to the `() -> Unit` parameter. I'll also add `launch` as a pure alias of showAd, since TaskRunnable calls it by that name. Reworking every caller to the old names would touch far more code than one alias.

Another file needs the same treatment: the `AdManager` object there relaxes its callbacks to `Any?` and wraps providers in lambdas the same way. A test should check four things. Calls through `AdLauncher.showAd` and `launch` reach the same path and fire the completion exactly once. showInterstitial treats the ad as ready exactly when hasLoadedAd reports one of the primary, secondary or active ids as loaded. When none is loaded, it requests ads and shows through the wrapped dispatcher. And preloadAds still invokes providers 8 and 6.